The OSA invoices screen and its filter sheets no longer build or run against the rest of the app. Fragments resolve their view model as InvoicesViewModel through Dagger, but the view model still uses its old name, has no injectable constructor, and calls service methods, device-info helpers and request-model fields that no longer exist. I want the screen to compile, get its view model from the injected factory, and send the same default query: last month's issue dates and an epoch-seconds timestamp. A response with no digest rows should show an empty list instead of crashing.

Today the class is declared as InvoiceDigestViewModel with a plain constructor taking InvoiceApiService. It hands PagedResource three named arguments: a pagination applier, services::getInvoiceDigestQuery, and a row mapper. The fragments are moving to InvoicesViewModel, with AndroidSupportInjection and an injected ViewModelProvider.Factory. So the first job is to rename the class and put @Inject on its constructor, so the factory can build it. I also refer to the nested PaginationApplier and InvoiceDigestRowsMapper objects through the new class name.

The remaining breakage is API drift. The service method is now queryInvoiceDigest. Request contexts take their id from DeviceInfo.getRequestId() instead of DeviceInfo2.getDeviceId(). InvoiceIssueDate is built with dateFrom and dateTo, which matches the extension functions that already assign invoiceIssueDate.dateFrom and dateTo. DateInterval is being read as startDate and endDate in those same extensions. I build it positionally so the call doesn't depend on its parameter labels. I also pass the PagedResource arguments positionally, with the trailing three given explicitly as null, 8 and null. I still need to check that order against PagedResource's constructor, because a positional mistake there would compile and silently change paging.

I'm dropping currentEpochSeconds() and computing System.currentTimeMillis() / 1000 inline. The comment above the one-row lookup says that context uses a millisecond timestamp while createDefaultQuery uses epoch seconds, and the lines keep that split. The one-row query still uses Calendar milliseconds, and the default query gets whole seconds. I don't want to unify them, because the backend probably expects each format where it is used now.

There are two behavioural edge cases. First, invoiceDelivery was initialised with emptyList(). If the field's type now wants a mutable list, or later code appends delivery filters to it, a read-only list would fail. So I start it as mutableListOf(). Second, the mapper returns invoiceDigestRequestRowList.invoiceDigestRequestRow directly. That row field now looks nullable, and an empty result from the server would then break the paged list. Adding orEmpty() turns it into an empty page. The outer invoiceDigestRequestRowList is still dereferenced directly, so a response without it would still fail. I should confirm whether that field can be null too. The comment about lastMonthRange being called twice still holds. Both the default query and the default date filter call it twice and rely on the two calls agreeing.

Other places have to move with this. The date filter fragment, the invoices fragment and anything else resolving the old class name need InvoicesViewModel and the Dagger injector. The Dagger module has to bind InvoicesViewModel into the view-model map, or the factory will throw at runtime when a fragment first reads its lazy view model. The imports for Inject and MutableLiveData aliased as LiveValue come in here. I should make sure the alias doesn't clash with the existing LiveData usage.

Tests should pin down several things:
- createDefaultQuery sets a timestamp in seconds, not milliseconds.
- Its dateFrom and dateTo are the formatted bounds of last month.
- invoiceDelivery is an empty mutable list.
- createDefaultDateFilter gives the same last-month interval and a null fulfillment interval.
- The row mapper returns an empty list when the row field is null.

A small injection test, building the view model through the factory, would catch a missing binding.